AddFamilyMemberActivity has accumulated several compiler and lint warnings. An unused local holds the dynamic-link task, and a logger call uses a fully qualified name. A local copy of contentResolver shadows the activity property and forces needless safe calls on every insert in the contact-saving code. The same kind of noise exists in neighbouring fragments. The goal is warning-free, easier-to-read code with no change in behaviour for logged-in deep links or for adding a contact.

In onCreate, the result of FirebaseDynamicLinks.getInstance().getDynamicLink(intent) is assigned to dynamicLinkData. Nothing appears to read it, because the work happens in the chained addOnFailureListener and addOnSuccessListener. Dropping the binding and keeping the chain silences the unused-variable warning, and the listeners still get registered. The catch block calls com.pelvara.rjmp.helper.LogHelper.e by its full name. I can shorten it to LogHelper.e only if that name resolves to the same class, so the imports need a check. In the contact-saving code, `val contentResolver = contentResolver` copies the Activity's platform-typed property into a local. The three inserts then go through it with `?.`. Using the property directly with plain calls is clearer. It also changes one edge case: a null resolver would now throw an NPE instead of quietly giving a null rawUri. The existing comment already says a null URI throws at parseId and the catch shows the message, so the failure path is the same in practice.

The same tidy-up belongs in the fragments: inline the single-use ApiCallingHelper locals and the root binding local. The WRITE_CONTACTS permission check compares with `!==`, identity on an Int, and should use `!=`. A test should confirm two things: a contact is still inserted with its name and mobile number, and a logged-in user opening a dynamic link still reaches the success listener.